The home-screen widgets have no tests that drive them the way a launcher does. Nothing places a 1x1 or 2x1 widget, checks which images and visibilities it draws for the current Wi-Fi state and skin, presses its buttons, or waits for the work a press starts in the background. The one test that touches a placed widget builds all of that by hand through Robolectric. We want tests that place, read and press widgets. They should be as easy to write as the activity tests, so that regressions in widget drawing and click handling get caught.

The shared test helper class can already reset preferences, return the context and managers, and fake a Wi-Fi connection through the ConnectivityManager and WifiManager shadows. It has nothing for widgets. ConfigurationActivityTest places a widget inline by calling createWidget on the AppWidgetManager shadow. It idles the main looper by hand and digs the view out with getViewFor and findViewById. Writing a new widget test in that style means repeating this boilerplate for every assertion, and the tests I want, like SmallWidgetTest, make many such assertions.

I'll add small static helpers next to the existing ones, so that SmallWidgetTest can import them statically and ConfigurationActivityTest can drop its Looper import. placeWidget wraps createWidget, which runs the provider's onUpdate. widgetView finds a view in the widget's current view. widgetImage reads the drawable resource id from an ImageView through the drawable shadow's getCreatedFromResId. That lets tests compare against R.drawable constants instead of bitmaps. clickWidget calls performClick, which fires the PendingIntent, and then idles so the resulting broadcast is actually handled. idle runs the paused main looper. I'm keeping these helpers thin instead of building a fake host, because Robolectric's widget shadow already does the real work.

One edge case is work that runs off the main thread. A ping reports back through the main looper from another thread, so one idle is not enough. idleUntil polls a BooleanSupplier: it idles first, then sleeps 50 ms and idles again until the condition holds or 10 seconds of SystemClock.uptimeMillis have passed. Even with that deadline, a broken ping hangs the run instead of failing its assertion, because Robolectric's SystemClock.uptimeMillis does not advance while the loop sleeps and idles. The tests built on this should cover the drawables for each skin and signal level, and the switching and off states. They should also check that clicks open MenuActivity with the right widget id.